ChannelCallbackWrapper only accepts a ResponseCallbackFour handler, so the open-channel refetch path cannot wrap the ChannelCallback it is given. Callers have to cast to an unrelated handler type. The wrapper should hold and forward to a ChannelCallback, so a refetch reports its error, or null on success, to the caller's callback.

Right now the wrapper implements ReadReceiptCallback and stores a public final ResponseCallbackFour handler, which it passes to dispatch along with the change info and error. The router's open-channel branch builds the wrapper from obj rather than the completion object, and obj is really a ChannelCallback. So the handler type is wrong for what callers pass. I am changing the field and constructor to ChannelCallback and swapping the import. Loosening the field to Object and casting at dispatch would hide mismatches until runtime, so I am not doing that. The dispatch side needs a lambda over ChannelCallback that calls onResult with the error. The change info is ignored for that handler, and a null error means success.

Any other code that constructs this wrapper with ResponseCallbackFour probably needs a look, because it will stop compiling. The router also needs its cast moved to ChannelCallback. A test should pin down three things: a failed refetch, such as an empty channel URL, reaches onResult with the exception; a success reaches onResult with null; and the change info is never handed on.